The stream activity's player handling is hard to read and maintain. Nearly every method that touches the player re-reads the field two or three times, repeats the same "not initialized" check each time, juggles several throwaway variables, and casts to the base player type for no clear reason. Orientation choices are written as bare 1 and 2. I want this cleaned up with no change in behaviour. Fullscreen toggling, orientation selection, stop/release on destroy, keep-alive checks and playback start must all work exactly as they do now. The goal is to make future fixes here less error-prone.

Today each player access follows the same pattern. The `player` field is copied into a local, `Intrinsics.throwUninitializedPropertyAccessException("mPlayer")` runs if it is null, and the local is then used once. The next access copies the field into a second or third local and checks it again. Some of those locals are typed `Object` or `androidx.media3.common.BasePlayer`, and several are cast to `BasePlayer` before `isPlaying()` is called. Others are declared null at the top of a method and filled in from an else branch. `setFullscreen`, `onConfigurationChanged`, `onDestroy`, `initPlayer`, the stop-playback path, the stream-start path and the keep-alive runnable all work this way. Orientation is passed as `2 : portraitOrientation` or `2 : 1`, even though `Configuration.ORIENTATION_PORTRAIT` already appears elsewhere in the same method.

The throw helper never returns, so every re-read after the first check is redundant. Within one method on the main thread the field does not change between reads, so one local per method gives the same result. The only ordering that matters is in the stream-start path. There `initPlayer()` may run first when `mediaSourceFactory` is null, so the single local must be read after that call, not at the top of the method where the old `exoPlayer = null` declaration sat. In `setFullscreen` I move the local into the branch that uses it, rather than keeping one method-wide variable that starts as null.

I considered a small private helper that returns the checked player, since the code clearly repeats itself. I'd rather keep the explicit local-plus-check at each site for now. It keeps the exact exception message and throw point in each method, and it stays close to the style used elsewhere in the class. For the same reason I keep the `exoPlayer = null` after the throw. It is dead code, but it matches the surrounding pattern. I also drop the `BasePlayer` and `Object` typing, because `SimpleExoPlayer` already exposes `isPlaying()` and `getVideoSize()`.

The orientation constants need care. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1, so swapping the literals keeps `setOrientation` receiving the same values. The `onConfigurationChanged` comparison also stays the same: width >= height still maps to landscape, so a square frame still counts as landscape. In `onDestroy` the order must stay as is. The keep-alive scheduler stops first, then the presenter is destroyed, then the player is stopped only if it is playing and released in all cases. The variable I rename there from `temp` to `scheduler` is just a name.

The keep-alive runnable gets its player from `StreamActivityAlt.getPlayerOf(activity)`. I plan to type that local as `SimpleExoPlayer`, so I need to confirm that accessor's return type. It probably returns the field directly, but if it is declared as a base type, that local needs a cast or the accessor needs adjusting. Renaming `bool` to `isPlaying` there does not change logic. `Configuration` is already imported, judging by its existing use in `setFullscreen`.

A test should pin the behaviour, not the structure. Entering fullscreen with animation requests landscape for a 1920x1080 playing video and portrait for 720x1280. It requests nothing when the player is not playing. Leaving fullscreen forces portrait and schedules the unlock at 3000 ms only while playing. `onConfigurationChanged` sets the fullscreen flag only when both the new orientation and the video's orientation are landscape. `onDestroy` calls `stop()` only when playing and always calls `release()`. Starting a stream before `onStart` still initialises the player before setting the media source and preparing.